The web-page screen misbehaves when more than one copy of it exists. If a second page with its own address and tag is opened (for example, the privacy policy over the events schedule), the first page afterwards reloads the second page's address or loses its own styling. After a configuration change such as switching to night mode, the page should come back with its content, and saving state while the screen has no view must not crash. Each page needs to keep its own address, tag and loading. This matters because several screens share this one.

Today FragShowWebData keeps url_data, ftag, hashCode and the current LoadData in its companion object. Every instance created with arguments overwrites url_data and ftag in onCreate, so the last such fragment created decides the address and tag for all of them. The loadData task is a nested class that reads these shared fields. So when the events page reloads after the policy page has been opened, it can fetch the wrong address or wrap the result with the wrong tag's styling. The existing comment in onCreate already says so.

I'll move those four fields into the instance and make loadData an inner class. The task then reads its own fragment's url_data, ftag and hashCode. The guard that lets a task touch views only while it is linked and its hash matches stays as it is, but now compares against the owning fragment. The other option is to keep shared state keyed by tag, or to pass the address and tag into the task's constructor. A map is more bookkeeping. Passing the values in would miss the hashCode comparison, which also has to be per fragment. The inner class is the smallest correct step, since the task already refers to these fields by name. I should check that the task's unLink and cancel paths still drop the task's link to the fragment, so the task does not keep a destroyed fragment's views alive.

Second problem: retainInstance keeps the instance across configuration changes, but the view is rebuilt. fl_start is cleared after the first onStart and never set again, so the new view after a theme switch never gets its settings or its load. Setting fl_start back to true where the view is torn down (onDestroyView, after the WebView is cleared) makes each new view load once. onSaveInstanceState can also run when the fragment has no view, for example on the back stack or after removal, and requireView then throws. It should use the view if there is one and otherwise skip saving the WebView.

A test should cover three things. After a night-mode configuration change, the schedule content is shown again. A policy instance is added with its own address and an empty tag, then removed. A reload of the schedule then shows the new file content and still carries the tag-specific style rule.